The generated SOAP service classes load their WSDL from a hard-coded path on one developer's Windows machine, such as a user's Downloads folder. On any other machine or deployment the client cannot find it. The WSDL should come from the packaged application, and the client should still work without it.

Today the static initializer in ServicePLCota_Service builds a file: URL pointing at a local Downloads folder. It only catches MalformedURLException, which never fires for that literal. So the URL is always non-null but points at a file that exists on one machine only. The failure then shows up later, when the service is built. The same pattern appears in the other generated services, one with a relative file: path instead.

I'll resolve the WSDL as a classpath resource under wsdl/ via the class's own class loader. getResource returns null when the file isn't packaged, so SERVICEPLCOTA_WSDL_LOCATION may now be null and SERVICEPLCOTA_EXCEPTION stays null. The MalformedURLException import goes. Callers must handle the null: the generated client has to fall back to the no-arg constructor, which probably relies on the annotations. Someone still needs to check that the no-arg constructor copes with a null location. A test should cover both cases, with the resource present and with it absent.